The tv parsers still depend on the separate baselib parsers package for ItemParserBase and SAXPageParser, and on a SAX helper in com.talnemex.utils with the unclear name SAXParserSpb. The parsing code should live together in one place and use a plainly named SAX helper. Parsing behaviour must not change.

This parser imports ItemParserBase and SAXPageParser from com.talnemex.baselib.parsers. It takes XMLEndHandler, XMLHandler and XMLStartHandler as nested types of SAXParserSpb. The parsers for subscriptions, VOD video and ad rules have the same imports. They write SAXParserSpb.XMLHandler and similar qualified names inline. I want the two base classes to sit in com.talnemex.tv.parsers, where the parsers already live. Then no import is needed for them. I also want the helper renamed to SAXParser and every reference updated. I am not adding aliasing or wrapper classes, because keeping two names alive only prolongs the confusion. In this file the only edit is the import block. The handler code stays the same.

The rename could clash with javax.xml.parsers.SAXParser. Any file that imports both probably needs a fully qualified name, so I still need to check the other parsers and the helper itself. Every caller across the project has to move at once, or the build breaks. Because the change is structural, the key check is that the whole project compiles. Existing parsing tests, or a sample document parsed before and after, should produce the same items and send the same listener callbacks.